The income form's image spinner does a resource-name lookup on every row it draws, including dropdown rows, and stores the result in an activity field. That field holds whichever row was drawn last, not the user's selection. Rendering should only set the row icon and leave no such misleading state.

In the spinner adapter's row-building method, each call sets the icon from `ImagenSpinner[position]`. It then turns that same int into a string and passes it to `getResources().getIdentifier(..., "drawable", getPackageName())`, writing the result into `resIDImagen`. `ImagenSpinner[position]` already looks like a drawable resource id, so this lookup is redundant. Looking up its decimal text as a drawable name probably does not resolve to anything useful. Because both the closed spinner and the dropdown call this method, the field's value depends on draw order rather than on the selection. Any reader of it would get the wrong image.

I'm removing the lookup and the `resIDImagen` field rather than trying to keep the field in sync with the selection. Whoever needs the chosen image can ask the spinner for its selected position and index `ImagenSpinner` directly. The icon setting stays exactly as it is. The field has to have no remaining readers here, and save paths still need a look to confirm they use the selected position. `InsertarDeuda` and `AgregarMovimientos` have the same pattern and get the same treatment. A test should open the dropdown, scroll it, choose a row and save, then check that the stored image matches the chosen row.